The main screen has three tab-related annoyances. When Android recreates it, the chosen tab is not kept. When it is opened with a requested tab that is the home tab, home shows as unselected. And pressing "取消" (cancel) on the update dialog closes the whole app even for optional updates. Only mandatory updates should force an exit.

When the intent carries an "index" extra, the current code parses it into mCurrentIndex, calls changeFragment, and then always calls changeTabUnselect(0). That is probably meant to clear the default home tab's highlight once another tab is chosen. If the requested index is HOME, though, it clears the tab that should stay selected. I'll guard that call so it runs only when mCurrentIndex != HOME. I won't touch changeFragment, since the else branch also depends on it. Separately, I'll override onSaveInstanceState to store mCurrentIndex as a string. Whether onCreate restores it from savedInstanceState still needs a look.

The update dialog's negative button calls ActivityManager.getInstance().finishAllActivity() unconditionally. I'll make that depend on versionEntity.getIsMandatoryUpdate() equalling "1". I compare with "1".equals(...) so that a null field is treated as optional and doesn't throw. Tests should check three things. Opening with index HOME leaves home selected. Cancelling an optional update keeps the app running, while a mandatory one still exits. Recreating the activity saves the current tab index into the bundle.